Several screens keep their file lists in a field called `arr_lst1`. That one name holds video paths in some classes and image paths in others, and one class pairs it with an `arr_lst2`. On the My Work video viewer, where the list is public and static and read from more than one place, it is hard to tell what the list holds or how it relates to the image lists. Each of these lists should get a name that says what it contains. No screen should behave differently: the same files, order, counts, navigation and sharing.

In the My Work viewer, `arr_lst1` is a public static `ArrayList<String>`. The rescan clears it, lists the configured video folder, sorts the files newest-first by last-modified time, and adds the absolute path of each `.mp4`. After the rescan, `len` takes its size once, the "position" extra indexes into it, and prev, next, delete and share all read `arr_lst1.get(position)`. The counter label also uses its size. Every entry is a video file path, but the name says nothing about that.

The real trouble is that `arr_lst1` also appears in the image list screen, the video grid screen and the create-video screen, and in those places it holds different things. In the image list it is a static list of `.jpg` paths that gets assigned to `PVMS_Utill.imagesPath`. In create-video it and `arr_lst2` both point at that same `imagesPath` list. Someone reading any one of these files can easily assume the lists are the same list, or at least the same kind of list. Here I want the name to say "video paths". The image lists can then take image names, and create-video's second list can take a name that ties it to the save pager.

I'm limiting this to a rename. Because the field is public static and the rescan's own comment says clearing it affects every other reader, making it private or putting it behind an accessor looks tempting. But that would change who can see it and when the contents change, which is a separate decision with real risk. Keeping the type, the modifiers and the initializer exactly as they are means every reader still sees the same object with the same contents.

The change has to cover every use in this class: the `len` assignment, the counter text, both prev and next lookups, the path captured for the delete dialog, both share paths (the one that runs after the interstitial closes and the one that runs right away), and the clear and add calls in the rescan. The comments that mention the list by name should use the new name as well, including the ones about newest-first order and the empty-folder case. The local `final String path` in the delete handler stays as it is. In the other classes each `arr_lst1` or `arr_lst2` gets its own descriptive name, and their comments change with them.

Because the field is static, other classes may refer to `PVMS_Item_MyWork.arr_lst1` directly. Probably the grid adapter that starts this viewer with a position, or some other caller, does so. The compiler will catch every direct reference. I still need to search for the old name in strings, reflection or layout bindings, where the compiler cannot help, and I need to check the files I'm not editing. I also have to be careful that the video grid's instance field and this viewer's static field, which now share the name `video_paths`, are still treated as two separate lists.

A test should show that behaviour does not change. With a folder holding several `.mp4` files and some that are not `.mp4`, the list should contain only the `.mp4` paths, newest first. A given position extra should produce the same counter text, such as "3\t - \t10" for position 2 of 10. Prev and next should resolve to the neighbouring paths. Share and delete should act on the file at the current position. With an empty folder or a missing one, `len` should still be 0. A clean build with no leftover references to the old names is the basic check.